Several methods in the list-table and command UI code assign a computed result to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. I want these returns simplified without changing any behaviour.

In UIListTableModelFromSpec, getValueAt stores the spec's getValueAt result in a local named value and returns it. isCellEditable does the same with a boolean isEditable from columnSpec.isEditable. The same pattern shows up in the cell editor provider's editor lookup, in the anonymous isEnabled in UICommand, and in the accessor lookup inside UIListTableSpecInfo's try block. None of these locals is read again, so each can become a direct return of the expression. The locals that really are reused stay, such as value in the editor provider, which feeds getEditor, and columnSpec in isCellEditable.

This is a pure refactor. Evaluation order and arguments do not change. isCellEditable still calls this.getValueAt before isEditable runs. In the spec-info lookup, returning from inside the try still lets the catch of ReflectionException handle failures as before. Existing tests should pass unchanged. If I add any, they only need to pin down that cell values, editability and editor choice still follow the spec.